Several payment card view models, including the expense, text item, fee, bill confirm, arrears summary and arrears tips cards, need layout ids that the shared payment layout-id holder does not supply today. As a result these cards cannot say which layout to inflate. Every card layout the payment screens use should be reachable from that one holder, and each id should match the app's actual layout resource.

PaymentLayoutIds holds layout ids as public static int fields that are not final, so javac does not inline them and callers read the current value. The existing entries, such as layoutLowerK0 through layoutLowerM0, are bare integer literals. Callers like ExpenseCard, TextItemCardViewModel, FeeCardViewModel and BillConfirmCardViewModel referred to names such as arrearsCardLayout, cardDetailLayout, TEXT_ITEM_CARD, feeCard and cardBillConfirm, which the holder probably does not define. The new arrears cards also need simple single-text and two-text layouts. I will add the missing entries under the names the callers use, including card_detail in snake case, because that is the name ExpenseCard reads.

I will not copy more hard-coded integers. Each new field will read its value from com.belberio.evrotix.R.layout, so it follows the generated resource id. The fields stay non-final so the holder keeps its documented behaviour. I still need to confirm that each layout, for example amount_card, points_exchange and usage_detail, exists in that R class. The callers also have to switch to getLayoutId() and getBinding. A test should check that ExpenseCard returns indentedExpenseLayout when style is 4, arrearsCard when cardType is 104, and card_detail otherwise, and that each field equals its R.layout value.